PracticeTest and ExamTest each keep their own private copy of the same helpers: one picks a choice A–D on the visible page and one reads a TextView's text. The duplicates drift apart and clutter the tests. One shared version should serve both test classes.

Right now PracticeTest has a private choose that looks up R.id.viewChoiceA through viewChoiceD under R.id.pager and clicks it, plus a private text helper. ExamTest repeats the same idea with a CHOICES array and its own text copy. ExamTest also casts the found view to RadioButton by hand in its review check. Views is already the shared test helper class, holding things like the lookup that throws "No view shows …" and click, so both helpers belong there.

I want the choice helper to return the RadioButton instead of clicking it. ExamTest's review assertion needs the button itself to check isChecked, isEnabled and the trailing check mark, and callers that want a click can just call performClick. The helper only works for indexes 0 to 3, and it searches under R.id.pager, so it finds the first matching choice on the page, which is the first question. The text helper takes a root view and an id and casts to TextView, the same as the copies it replaces. Both test classes then drop their private helpers, and ExamTest drops the TextView import it no longer uses. The existing assertions are the check that nothing changed.